Two tests of page widgets each repeat the same check by hand. One ends the press of a repeating volume-up button with a release. The other ends it with a cancel, as when a parent scroll takes over the gesture. Both hold the button until it repeats, end the press, then confirm that no further "volumeup" sends follow. The two copies have already drifted apart in how they wait and in their variable names. The check should be written once, so both ways of ending a press are held to exactly the same standard.

Today the first test clicks the power widget, then dispatches ACTION_DOWN to the "up" widget's view and waits until count("volumeup") reaches at least 3. It then dispatches ACTION_UP and waits 200 ms with SystemClock.sleep. It records the count, waits another 300 ms and asserts the count has not moved before checking mute. The second test shows a TextButton with a timing trigger of 50 ms delay and finds it by the text "Volume +". It runs the same sequence but ends with ACTION_CANCEL and waits with Thread.sleep. The logic is identical apart from the end action, the sleep call and the names.

I'll pull this into one private helper that takes the button view and the ending MotionEvent action. Both tests then reduce to a single call, and the second keeps its comment about the parent taking over the gesture. Passing the action as an int is simpler than two near-copies or a boolean flag. It also lets a future test cover another way a press can end.

The real edge is the sleep. The helper uses Thread.sleep throughout, so the release test switches away from SystemClock.sleep. Under Robolectric these probably differ: SystemClock.sleep may only advance the emulated clock, while Thread.sleep gives the repeat timer real time to fire if it wrongly kept running. I should confirm the release case still waits long enough to catch a stray send. What the check must pin down is that, after at least three repeats, no send arrives between 200 ms and 500 ms after the press ends, for both ACTION_UP and ACTION_CANCEL.